This file refers to well-known Compose, lifecycle, coroutine and Kotlin types through meaningless import aliases such as sqa, e76, s09, xu3, ax8, st9, qd5 and ux6. HapticFeedback is even imported twice, as m47 and o94. Parameters, casts and locals in ChatInputBar, startRecording, requestStartRecording and AttachmentBar are hard to read, and the same type carries different short names in different files. The code should use the real type names everywhere so readers can see what each value is without looking up aliases. Behaviour must not change.

Right now the file imports framework types under opaque short names. VisualTransformation is sqa, TextFieldValue is st9, CoroutineScope is xu3, SoftwareKeyboardController is ax8, LifecycleOwner is qd5, MutableState is e76, State is s09, ComposableLambda is qe1 and kotlin.Pair is ux6. Composer comes in as v24, and HapticFeedback is imported twice, as m47 and as o94. So startRecording takes haptics typed as o94 and then casts it to m47. That reads like a conversion between two types, but it is the same type under two names. The aliases exist only in the import block, so every cast in ChatInputBar, such as "as e76<Any?>" or "as qd5", has to be decoded by scrolling up.

The fix is to drop the aliasing for these real, stable library types and use their actual names at every use site. That covers the signatures of ChatInputBar, AttachmentBar, startRecording and requestStartRecording, the remembered-state casts, the Pair constructions for the typeface map, and the transformation variable. I'm not touching the aliases for project-internal helpers like zwb, yr5, cvb or w26. Their meaning is unclear, and renaming them would be a separate, riskier job. This pass is limited to types whose identity is certain from their fully qualified import.

One alternative is to keep one alias per type and just make it consistent. That still leaves readers decoding names. Another is to fully qualify each use, which bloats already long lines. Plain imports are the simplest. The duplicate HapticFeedback import collapses into one. The cast in startRecording then becomes "haptics as HapticFeedback" on a value already of that type. It is redundant but harmless, and I'll leave it so the edit stays a pure rename.

Edge cases come from unqualified names resolving differently. Everything sits in package unnamed, so if that package declares its own State, Pair, Composer or MutableState, a same-package declaration could win over or clash with the new import. That still needs a look for each name. Composer needs special care: I'm removing the v24 import and writing Composer in signatures without adding a new import line here. I need to confirm Composer already resolves in this file, the way ComposeRestartLambda already relies on Composer.Empty. Generic uses like MutableState<Any?> and State<Any?> carry over directly, since aliases and real names are interchangeable in type position. The assignment of suggestionsDismissed to a State-typed dismissedState still works because MutableState extends State.

The same sweep has to happen in the sibling files that use these aliases, so the codebase stops having e76 in one file and MutableState in another. CoroutineScope, for example, is r52 in some files and xu3 here. Those files get the same treatment: the ClickActionHandler casts, SearchListCoroutine's scope cast, SwitchedFunction1's SemanticsPropertyReceiver cast, and EditorComposables' BorderedContainer, IconLabel and TextLabel signatures. Wherever a file still uses Composer after its import is removed, I need to check that it resolves.

Nothing here changes runtime behaviour. Import aliases are erased at compile time, and every cast targets the same class as before. So the main check is that the module compiles cleanly, with no ambiguous or unresolved references, and no leftover uses of the removed aliases. A test worth adding is one exercising ChatInputBar's recording path. It should confirm that startRecording still starts the recorder and then triggers the haptic, and that requestStartRecording still routes through the permission launcher. That would pin down that the signatures stayed compatible for callers.